The folder-size scan that the save action starts for each folder without a cached size has no form the Java caller can launch. The caller now works with a coroutine `Semaphore` and `DirectorySizeCache`. The scans need to run again so folder sizes get computed and cached without overloading the device.

The scan logic already exists as the internal suspend function `ScanDirectoryJob(semaphore, directory, directoryPath)`, which ends by releasing the semaphore. `VaultSaveAction` is Java, though. In class id 1 it now passes a `Semaphore` where a `TaskGate` used to go. It builds its launched blocks in the compiled-lambda shape: a constructor taking the captured values plus a trailing `Continuation`, yielding a `suspend (CoroutineScope) -> Unit`. Java cannot call the suspend function directly in a clean way, and rewriting the caller around it would be invasive. So I want a thin class with that constructor whose `invoke` just delegates to the function.

I am giving the class the same name as the function. The four-argument constructor and the three-argument function differ in arity, so the call inside `invoke` still resolves to the function. The continuation is ignored. The caller must add `directoryPath` to `DirectorySizeCache.activeRoots` before launching, and the scan takes it out when done, probably in the same cleanup as the release. A test should confirm that the permit is released and the root is removed even if the scan throws or is cancelled.